The Swing test helper can only press a named button in a dialog. It cannot pick an item in a dialog's combo box first, so a test cannot drive an edit that changes the tolerance column. Answers that a test leaves pending can also outlive that test and click a dialog in a later test. Tests need both: choosing a combo value before confirming, and a way to drop leftover answers between tests.

Today the helper's private answer method starts a thread that waits for a dialog. It keeps trying, up to 100 times, until an Answer reports that it handled the dialog, and the only public entry point finds a button by its text and clicks it. I am adding an overload of answerDialog that takes a choice. It finds the dialog's JComboBox and the named AbstractButton, returns false if either is missing so a later try can take the dialog, and otherwise selects the item and clicks. The FileTreeTest edit case needs this: it selects "Quantity" so that the edited term replaces Chair.Price.

For stray answers I use a static volatile round counter. Each answer thread captures the current round, and its retry loop also stops once the round has moved on. forget() increments the counter, and tests call it from tearDown. I chose this over keeping and interrupting threads because it is simpler and costs nothing when no answer is pending. The catch is timing: an answer only checks the round between tries, so one that is in the middle of a try can still act once. I am also making Answer and answer public so tests can write their own handlers. A test should check that a combo choice is applied before the click, which the edited key "Chair.Quantity" shows.